The # key does nothing useful during play. On a still board it should show a hint at once instead of waiting for the idle hint, and in a bonus stage it should take back the last move. Today it only reacts while the board is animating, which is exactly when it should not. Separately, choosing "Skip bonus" from the bonus pause menu does not reliably return to the menu and open the shop. Both flows should work, and the game tests should cover them, along with checking that a swap that lines up nothing is swapped back.

In GameField's key handling, the branch for keyCode 35 is guarded by `35 == keyCode && animating`. The bonus-undo code inside it checks `!animating` again, so that code can never run. The hint path under the same branch can only fire mid-animation. The intent is plainly the reverse, so I'll flip the outer guard to `!animating`. Then # on a still board starts the hint wave (`wavePlaying`), and in bonus mode with history it decrements `movesUsed` and restores the board.

The bonus exit has a related problem. When state 5 ends a bonus game with `bonusStage == 3`, the code sets `GameCanvas.screenState = GameCanvas.previousScreen` and clears `previousScreen` to 0. That throws away where we came from and lands on whatever was stored before. Every other handoff to the menu remembers the current screen and switches to screen 0, so I'll make this one do the same. It already sets the menu's `selectedIndex`, sets `state = 3` and increments `hintLevel`, and I expect the menu then opens the shop. Which path sets `bonusStage` to 3 is something I still need to trace. It is probably what "Skip bonus" leads to, and the test will confirm whether skipping actually reaches the shop.

Most of the work is in GameTest. The pause-opening loop from the bonus test is needed twice now: once for page 9 and once for the bonus pause page 22. I'll pull it into a `pause(page)` helper that sleeps between taps, so a tip or a gliding cursor doesn't swallow every attempt. The first-start answers also become a helper. Tests need private state (`animating`, `wavePlaying`, `movesUsed`), so I'll read it through a small reflection helper. Widening those fields only for tests isn't worth it.

For board comparisons I need a snapshot of chip types. The old `findSwap` copied raw `mode` values, including non-chip modes, and that would make board equality flaky. A `types` helper that keeps only `chip(...)` modes and writes 0 elsewhere serves both uses. `findSwap` gains a flag so it can find either a lining swap or a non-lining one. It returns the first pair whose result matches the flag, and `swapAndScore` asks for a lining swap. One edge case: a non-lining swap might involve a special piece that triggers anyway. Restricting to chip types mitigates that, but if it proves flaky I'll need to look at it again.

The main-flow test gains a check after scoring. It takes a non-lining swap and waits until `animating` is false. Then the board types and `GameField.score` must be unchanged. After that, `wavePlaying` must be false, and pressing # must make it true immediately, well before the idle hint would appear.

The bonus test changes purpose. It taps columns 3 and 4 of row 7 until `movesUsed` becomes 1 and checks that the board differs from the start. It then presses # and asserts that `movesUsed` is back to 0 and the board equals the snapshot. After that it pauses to page 22, moves down to index 2 ("Skip bonus") and fires. It waits for screen 0 with menu state 18 (the shop). Finally it asserts that `hintLevel` went up by exactly one and that `bonusMode` is false. The rename to c_bonusMoveIsTakenBackByHashAndSkipGoesToTheShop reflects this, and the fixed method order keeps its dependence on the earlier tests intact.